Some screens, such as game or splash screens, need to hide the status bar and go fullscreen. The shared base activity gives subclasses no simple way to ask for this. Separately, the stored device id is saved as a long but read back as an int, so large ids come back wrong. Both need fixing.

BaseActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView(getLayoutId()). It offers no hook for hiding the status bar. The fullscreen window flag must be set before the content view is installed, so subclasses can't reliably do it after super.onCreate. I'll add an overridable isFullScreen() that returns false by default and check it inside onCreate. When it returns true, getWindow().setFlags sets FLAG_FULLSCREEN, right after the no-title request and before setContentView. Existing activities keep their current look. An override method fits better than an abstract one, because forcing every subclass to implement it is needless.

The device-id getter reads "KEY_LOGIN_USER_DEVICE_ID" with settingDao.getIntValue. Elsewhere the id is probably stored as a long; the tests check getLongValue on that key and expect it to be greater than 0. I'll switch to getLongValue. I still need to check that the method's declared return type, and every caller, accept a long. A test should open a subclass that overrides isFullScreen and check that the window flag is set. It should also store a device id above the int range and check it reads back unchanged.